The bank-account removal test in ProfileAccountTest casts the latest dialog to MaterialDialog and uses its custom-view and action-button helpers. The password confirmation dialog is moving away from the MaterialDialog library, so this test would break. It should drive the dialog in a library-neutral way: fill in the password, confirm with "Simpan", and check that the account is deleted.

Today the test taps btnRemove on the first row. It then casts ShadowDialog.getLatestDialog() to MaterialDialog, reaches the password EditText through getCustomView(), and clicks getActionButton(WhichButton.POSITIVE). All of this ties the test to the MaterialDialog API and its imports. Once the dialog is a plain Dialog, the cast fails and those imports are no longer wanted. A plain Dialog already offers findViewById, so the password field can be found by R.id.password without any cast. The confirm button is harder. A standard AlertDialog's positive button has a framework id, but I'd rather not depend on how the dialog is built. I'll click it by its visible label "Simpan" instead.

That calls for a small helper in ProfileTestBase. It walks the decorView tree depth-first and clicks the first TextView whose text equals the label exactly. If nothing matches, the !! fails loudly, which is what a test should do. One edge case: another view with the same text could be found first, but "Simpan" should be unique in this dialog. The check stays the same as before: waitUntil the backend no longer finds ba-1 in bankAccounts.